Several local variables in the watermark screen have names that don't fit what they hold. An intent that opens the save-success screen is called intentAddSign, as if it came from a signing flow. A progress label is called tvSmsContent, though it has nothing to do with SMS. The canvas and rectangle used to draw each watermarked page carry stray numeric suffixes. These names mislead anyone reading or maintaining the save path. The variables should be renamed to say what they hold, and behaviour, extras and output must stay exactly as they are.

In the handler's case 2, which runs once savePdf has written the file, the code builds an intent to SaveSuccessActivity. It sets the "fileName" and "type" extras and starts it for result. That intent is named intentAddSign, probably carried over from a signing screen, and the name suggests the wrong flow. The progress layer's bindData fills R.id.tv_id_content with "正在保存..." through a TextView called tvSmsContent, which has no link to SMS. In the page loop, each page's canvas and bounding rectangle are named canvas1 and rect1. The suffixes hint at a second canvas or rect that I don't expect to find in that scope.

I'll rename them to intent, tvContent, canvas and rect. Each is a plain local, so this is a scoped rename with no effect on behaviour. The intent extras, the request code 0, the label text and the mergeBitmaps call drawn into the page rect all stay as they are. Before I choose the shorter names, I still need to check that no other variable in those scopes is already named intent, canvas or rect. A clash would either fail to compile or shadow a field. The lambda parameter here is layer, and paint is declared separately in the loop, so those don't collide. If I find a field named canvas or rect, I'll need to look again at whether shadowing it is acceptable.

The same kind of cleanup is worth doing wherever numbered or misleading locals show up, such as intent1, filePath1 or i2, so the codebase stays consistent. There is no new behaviour to test. A compile plus one watermark save that reaches SaveSuccessActivity with the correct fileName and type 2 is enough to confirm nothing moved.